On the shop listing screen, tapping a row opens the old category screen, while the other shop screens now open the shop detail screen. Changing the sort also goes through a view-model call that no longer fits how the other shop screens load. Both should match the rest of the shop flow.

When the user picks a sort, ShopFragment4 builds a JSON filter with "sort_type" and passes it to viewModel.launch(filter). Row clicks in createAdapter open CategoryFragment.newInstance with the row's id. ShopFragment, ShopFragment3 and ShopCategoryFragment are all moving their ShopRowItem clicks to ShopDetailFragment.newInstance. ShopFragment also moves its loading into an explicit viewModel.viewModelScope.launch block that runs a task. If this screen is left alone, its rows open a different screen than every other shop list.

I follow the same pattern here. I launch in viewModelScope and call JsonConfigLoader with the filter inside the block, so the sort reload follows the view model's lifetime rather than the view's. The viewModel.JsonConfigLoader(filter) call form is unclear, and I still need to check that it resolves against ShopViewModel as intended. A non-ShopRowItem row still passes a null id to newInstance, so ShopDetailFragment has to handle null. A test should check that a row tap opens ShopDetailFragment with the row's id, and that a sort change reloads with the chosen sort_type.